The soundboard's playback service overrides action-string getters that no longer match the names the base playback service now uses for play, pause, stop, next and previous. As a result the soundboard won't compile or route its own commands. Align it so the soundboard keeps its distinct action strings.

SoundboardService extends AudioService and supplies its own action strings through final overrides named getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind. AudioService is being filled out from a skeleton into a real playback service. It probably takes its command actions from getters named getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction, which is what the new test calls. With @Override on the old names, the subclass stops compiling. Without it, the base getters would silently win and the soundboard would answer the generic action strings.

I rename each override to the base name and keep the string values exactly as they are, including the SKIP and REWIND suffixes on next and previous, because intents elsewhere probably already send those literals. Other callers of the old getter names still need a look. A test should bind SoundboardService and check that sending its play action actually starts playback.